The bottom-menu click listener for main layout variant seven matches clicks against view fields with generic names (mapButton, notificationsPanel, iconImage, rateButton, closeButton, homeItem and so on) that say nothing about what each view does. The view holders are being renamed to MainActivity's names, so these checks have to follow. The LinkedIn button also opens the general website address instead of the configured LinkedIn address. Each view in this menu should open its own intended target, and the code should make clear which control does what.

Right now the listener's onClick walks an if/else chain. It compares the clicked view by identity against fields of MainActivity.getVariantSevenViews(activity). The first four branches fire plain ACTION_VIEW intents for the website and social links. Then come the geo-promo category, the notifications list filtered by enabled categories, the contact info screen (reached from two different views), the login/register toggle, and the profile screen. The field names have no link to these actions. A branch on iconImage opens twitterUrl. A branch on notificationsPanel opens the general website address. The branch on rateButton.view opens notifications. Reading the chain, nobody can tell which control is meant to trigger which screen.

The view holders are being rewritten with names that match MainActivity: facebookButton, twitterButton, instagramButton and linkedInButton for the social buttons, and LayoutViews rows such as unreadItem, geoItem, shopItem, contactItem and infoItem. The identity checks here therefore have to point at the renamed fields. Otherwise they stop compiling, or they end up comparing against the wrong instance. I map each branch by what it does. The social branches go to facebookButton, linkedInButton, twitterButton and instagramButton. Geo promo goes to geoItem and notifications to unreadItem. The two contact-info branches go to contactItem and infoText, login/register goes to registerButton, and profile goes to infoItem. Which holder class backs getVariantSevenViews still needs a look, to confirm it really exposes infoText and registerButton as plain views and the rows as LayoutViews with a view field.

While renaming I also fix the branch that becomes linkedInButton. It currently parses wwwUrl, so a user tapping LinkedIn lands on the website. It should use linkedInUrl from the config, which the config object probably already carries. That is worth confirming. The other URL choices stay as they are.

I stick to renaming the fields in place. A switch on view IDs or per-view listeners would touch MainActivity's wiring and the holder classes far more. The identity-comparison pattern is what the sibling listeners use too, as MainMenuClickListener5 is being renamed the same way. Keeping the structure means the change only alters which field each branch reads, plus the one URL fix.

There is an ordering detail to watch. Only the geo branch null-checks its field before dereferencing .view, and the branches after it dereference their row's view directly. I keep that guard, now on geoItem, and rewrite its comment to name geoItem and shopItem instead of helpButton, rateButton, closeButton, profileItem and shopItem. The comment above the two contact branches is reworded to say the contact row and the info text both open the contact screen. The comment about placeholder count and args length in the notifications branch stays unchanged. The whole chain still sits inside the existing try, so a missing handler app for a link is still caught.

A test should click each view of a variant-seven layout and check the launched intent. linkedInButton should carry linkedInUrl and twitterButton twitterUrl. geoItem should start the geo-promo category with the menu_geopromo extra and report category "11000". unreadItem should open the notification list with FLAG_ACTIVITY_CLEAR_TOP. Both contactItem and infoText should open InfoActivity with menu_contact. registerButton should show the logout dialog when logged in and start registration otherwise, and infoItem should open PerfilActivity. A further case should leave geoItem null and confirm a click on another view does not throw at the geo check.